The binding classes for the cash-add browser webview fragment and its sibling layouts look up view ids through `R.ViewIds`, which is not the resource class that Android generates for view ids. They should use the standard `R.id` references so the bindings compile and resolve the right views at runtime.

In this binding's static initializer, `viewsWithIds` maps eight views to slots 1 through 8, and the comment puts the root at slot 0. Every key in that map comes from `R.ViewIds.*`: `id_web_view`, `id_title_container`, `progressView`, `gradientView`, `id_back_button`, `id_title_text_view`, `autoCashTextView` and `autoCashPopTextView`. Android's generated R class exposes view ids under the nested `id` class, so these references probably do not resolve. That breaks slot mapping for the whole binding.

The fix is to point each entry at the matching `R.id` field and keep every name and slot number as it is, so the slot count of 9 stays valid. I considered adding an alias class named `ViewIds`, but it would hide the mismatch rather than remove it. The same substitution is needed in the other bindings that use `R.ViewIds`: the gradient and plain browser webview bindings, the X5 fragment, the banner view holders and the customer fragment. In the files that import `callback.ClickListener`, the import and the implemented interface also switch to the generated `OnClickListener`. A build check should confirm that everything compiles. A binding test should confirm that `autoCashPopTextView` resolves at slot 8.